The e-paper news list remembers the last confirmed date from the date picker so that it reloads only when the user picks a different date. Today that date is kept in shared fields named for maximum width, height and count, with a comment explaining that they really hold year, month and day. This is confusing and fragile, because anything that uses those fields as real limits would silently break the reload check. The last confirmed date should live in its own clearly named place. Reload behaviour, the clear action and the picker's starting date should stay as they are now.

Right now the confirm listener builds the year-MM-dd string for both the label and the filter. It then compares the picked year, month and day with Limits.maxWidth, Limits.maxHeight and Limits.maxCount. If any of them differs, it clears newsList and calls refreshData. After that it writes the picked values back into those three fields and dismisses the dialog. The clear-date listener sets Limits.maxWidth to 0 so that the next confirm counts as a change. The logic works, but the storage is borrowed. The names say nothing about dates, and a reader only learns the meaning from a comment. If anything in the project treats Limits as real size limits, the two uses would collide.

I'll give the stored date its own small model class with static years, months and days, where 0 means no date. I considered renaming the fields inside Limits, but that would tangle the date with whatever else Limits is for. I also considered keeping the date on the dialog instance. I'm rejecting that because the clear listener and probably the picker setup read it across instances, and static storage keeps their current lifetime.

The comparison and the write-back order stay the same. The Integer.valueOf(decimalformat.format(...)) round trip on month and day simply yields currentItem + 1, so the check keeps its meaning. Clearing still zeroes only the year. The month and day keep their old values, and the reload is forced only because startYear plus the wheel index is nonzero.

Besides this listener, ClearDateListener has to move over to the new field. Whatever sets the wheels' starting position from the stored date also needs updating, and I still need to look for any other readers of Limits.maxWidth, maxHeight or maxCount that mean the date.

A test should pin down four things. Confirming the same date twice reloads only once. Changing the year, month or day alone triggers a reload. Confirming after a clear reloads. The stored year, month and day equal the picked values after each confirm.